In the similar-products list, a product that has a discount can show up without its discount tag and original-price block. This happens after scrolling, when its row is reused from a product with no discount. Discounted items should always show both, so shoppers see the real savings.

In onBindViewHolder of SimilarProductAdapter, when discountPercent is 0 I hide the sameFrameTag FrameLayout and the llOriginal LinearLayout by setting them INVISIBLE. I never set them back to VISIBLE. RecyclerView reuses view holders, so a row that was hidden for a no-discount product keeps that state when it is later bound to a discounted product. The tag and original price then stay missing, and which rows are affected depends on scroll order.

The fix is to always set both views explicitly on every bind: keep INVISIBLE for zero discount and add an else branch that makes them VISIBLE. INVISIBLE rather than GONE stays, so row layout doesn't shift. Resetting visibility in onViewRecycled would also work, but it splits the logic across two places. A test should bind a holder with a zero-discount product, rebind the same holder with a nonzero discount, and assert that both views are VISIBLE.